When a pickup point is blocked — the PickupPointUnavailable or PickupDisableByReason state — the error label in the pickup section doesn't show that state's error message. It keeps whatever text it had from an earlier state, or stays hidden. Users then see a stale message, or none, and can't tell why the point can't be used. The label should show the current state's message and hide when the message is empty.

In setPickupError, the change button's visibility follows isDisabled. pickupErrorTv is only written in the PickupPointNotAvailable branch, which applies its pickupPointError. The branch for PickupPointUnavailable and PickupDisableByReason only sets goBackToCartButton from isSelected and never touches pickupErrorTv. So after a transition, the label keeps the old text and visibility. The existing comment even says the text stays as it was in other states. Since both blocked states carry pickupPointError, I can reuse it in that shared branch. The label becomes visible when the string is non-empty, otherwise gone, and its text is set either way. That is simpler than adding a separate branch per state. I'll leave states outside these two branches alone for now and update the comment to name the three states that write the text.

I'm also rewording the KDoc on setPickupTitle. The old wording called the logic inverted. The reason is that isSelected is set only by the two blocked states, which show the "not selected" title, while every other state prompts to select a point. That assumption about where isSelected is set still needs checking in the state classes. Tests should check that moving from NotAvailable to Unavailable or DisableByReason replaces the label text, and that an empty pickupPointError hides the label.